Picking a local animation works when the upload-animation screen asks for one. When the TV video upload screen asks, nothing happens: the selection is not handed back and the local animation list stays open. The TV upload flow needs the picked animation delivered and the picker closed.

In LocalAnimFragment's selection handler, the code looks at the requesting fragment, frag. If it is an UploadAnimFragment, it calls setAnimInfo(animInfo) and then close(). Any other caller falls through silently. The TV upload screen, UploadTvVideoFragment, is now reachable through the new "放映厅" tab in MainController. When it opens this picker, the user taps an item and nothing is returned and the list does not close.

I'll add an else-if branch for UploadTvVideoFragment that calls its setAnimInfo and closes, mirroring the existing branch. A shared interface for the two upload fragments would be tidier. For now a second instanceof check is the smallest change, assuming UploadTvVideoFragment exposes setAnimInfo with the same argument type. I need to add the import. If frag matches neither type, the behaviour stays as it is. A test should confirm that each caller type receives the same animInfo and that the picker closes in both cases.